MmsTransactionHandler hard-codes its own content URI string for NotificationInd reference rows, the ones that type-1 queue entries point to. The provider already publishes that location, so the handler keeps a second copy of the authority and path. If the provider's URI changes, the handler silently builds wrong row URIs. The handler should take the location from the provider so the two always agree.

Right now the handler declares a private NOTIFICATION_IND_URI parsed from a literal content:// string under the ChompProvider authority with a notificationIndRef path. When a queue entry is a notification, it appends msgId to that URI and passes the result to notificationProcessor.processOutgoing together with the sender, context, queueUri, attempt and the loaded notificationInd. That literal duplicates knowledge that belongs to the provider package. I plan to use the contentUri that NotificationIndRefs in com.p1.tornenix.provider exposes. I could instead move the string into a shared constants class, but the provider class already owns that location, so pointing at it keeps a single source of truth.

I need to confirm that NotificationIndRefs.contentUri has the same authority and path the literal had. If it does, the URIs passed for each msgId stay exactly the same. If it does not, rows written and later read through the ref URI would no longer match. Once I swap the reference, the private constant is dead and I remove it, adding the import. Nothing else in this file uses that constant. A test should check that for a notification-type queue entry, processOutgoing receives the NotificationIndRefs.contentUri with msgId appended.